The playlist cache writer no longer lines up with the playlist and account models it serialises. Those models now call the index's save time, its grouped stream lists and the account's expiry date by different names, and code elsewhere expects the class's zero-valued static constant under a new name. The writer should build against the current models again. The gzipped JSON it produces must stay byte-for-byte compatible: same keys, same nesting and same values. That way caches already on users' devices still load, and new ones read back the same.

Right now PlaylistJson writes a gzipped JSON object. It puts the index's save time under "at". When account info is present, it writes that info as a JSON string under "acc", holding status, exp, max, act and tz. It then writes the categories under "cats" and flattens every list in the index's grouped map into "items". The grouping key itself is dropped. The writer reads playlistIndex.updatedAt, playlistIndex.items and accountInfo.expiry. The models have moved to timestamp, streams and expires, so those reads are stale. The public static int VERSION also has to be exposed as INSTANCE, with the value still 0. Other code probably refers to it by that name, and I need to check those callers.

I am only renaming the field accesses and the constant. I am not renaming the JSON keys to match, because the class comment says the methods must keep the same keys and defaults. The reader side parses "at", "exp" and "items" and would silently lose data if those changed. The account payload also stays a string that has to be parsed a second time, not a nested object. Changing that is a separate decision with its own migration cost. The value type for "exp" has to stay what the reader expects. I should confirm expires still holds the same long, since the account loader now builds AccountInfo from positional arguments.

The matching reader in this class, and any other code that touches these fields or VERSION, needs the same renames. A round-trip test should write an index that has account info and several stream groups, then read it back. It should check that "at" equals the timestamp, that "acc" parses to the expected status and exp, and that "items" contains every stream from every group in order.